When downloadBitmap in ImageLoader fails partway, the image stream is not closed, and the HTTP connection is never disconnected even after a successful download. As the image list scrolls, these connections and streams pile up. Every download should release its resources, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, gets the input stream, and decodes it with BitmapFactory.decodeStream. It closes the stream only after the decode returns normally. If decodeStream throws, the catch block logs the error and returns null, and the stream stays open. Nothing ever calls conn.disconnect(), on either path, so every image request keeps its connection until something else releases it, probably garbage collection. The fix is to close the stream in an inner try/finally around the decode. I also declare conn as null up front so an outer finally can disconnect it when it was created. That covers a URL that fails before the connection exists. It also covers a failure in connect or getInputStream, which happens before any stream exists to close.

I keep the existing catch behaviour unchanged: it still logs and returns null. ImageCache has a similar problem with its output stream, so its close moves into a finally block as well. A test should confirm two things: the stream is closed when decoding throws, and disconnect runs on both success and failure.